The API request classes in the app no longer build against the shared `ApiRequest` base. Their overrides for the endpoint, HTTP method, body data and body are rejected. Each request, including the daily rewards one, needs to compile again and send exactly what it sends today.

Today `DailyRewardsRequest` overrides `endpointString`, `httpMethod`, `httpBodyData` and `httpBody` as Kotlin properties with getters. It returns "/api/rewards/daily", GET, and null for both body members. The compile failure probably comes from `ApiRequest` declaring these as getter methods, likely Java abstract methods. Kotlin cannot override those with `override val`, so every property reports that it overrides nothing.

Turning the base back into properties is possible in principle. But it lives in the dentcore network package, which I probably shouldn't reshape, and many subclasses depend on it. So I'm converting each override into a function such as `getEndpointString()` with the same return value and the same nullability. The classes whose body getters span several statements need their blocks turned into function bodies. Those getters are the ones in `InstalledEsimProfileRequest`, `PasswordAuthenticationRequest` and the other requests like them. Two files also need `app.annotation.ApiResponseClass` in their imports. A test should check that the endpoint, the GET method and the null body values are unchanged.